In the helper-hint logic for the capture picture screen, the flag that decides whether to show a liveness message is named as if it meant any analysis result. It only covers the liveness valid and invalid outcomes. The name should say what it checks so readers don't misread the condition.

In resolveHelperHint, a local named hasAnalysisResult is true only when the analysis is AnalysisResult.LIVENESS_ACTION_VALID or LIVENESS_ACTION_INVALID. It feeds shouldShowLivenessMessage. Given such a result, that flag is true whenever the current liveness action index is not 0. On the first action it is true only once the picture is captured. The name suggests any analysis outcome counts, which is misleading next to the other analysis states the `when` below probably handles. I'm renaming it to hasLivenessResult and leaving the condition exactly as it is, so the displayed hints don't change.

This fits a wider naming cleanup in related files. There, unclear names become progress, strokeWidth, padding, pictureFile, and onImageCaptured becomes onFrameCaptured to match viewModel.onFrameCaptured. The variable is local, so nothing else needs to be touched here. Because the behaviour stays the same, existing hint tests should pass unchanged. If none exist, a test should pin down the first-action case: no liveness message before capture, a message after capture.